The SDK version checks in this push/notification code compare Build.VERSION.SDK_INT against raw integers such as 18, 21, 23, 24, 26, 30 and 31. That makes each check's intent hard to read and easy to get wrong. The checks should name the platform releases they mean, with behaviour left exactly as it is today, so that reviewers and lint tooling can verify them at a glance.

In LegacyActionFactory, the REPLY button is built only when SDK_INT >= 24. Its PendingIntent gets FLAG_MUTABLE when SDK_INT >= 31. The plain action's PendingIntent gets FLAG_IMMUTABLE when SDK_INT >= 23. All three use bare literals, as do the checks in PushBuilder, PushBroadcastReceiver, NotificationResources, PushUtil, DeviceUtil, BluetoothHelper and GetPermissionsActivity. Nothing is broken. The problem is that the numbers carry no meaning, so a mismatch between a comment and a check, or a mistyped level, is hard to catch. I replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N, 31 becomes S, and 23 becomes M. Elsewhere, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 26 becomes O, 30 becomes R and 8 becomes FROYO.

I keep every comparison operator exactly as written. For example, "> 30" becomes "> R", not ">= S", so the diff stays purely mechanical and the boundary behaviour is provably unchanged. Normalising those checks would be a separate decision. The existing comments that mention API numbers can stay, since they still match. Because the values are compile-time constants, behaviour does not change. A test would only need to confirm that the reply action is present or absent around level 24, and that the flag choices around levels 23 and 31 are the same as before.